When an APK update download fails, the app's updater never notices. The progress dialog stays on screen, the shared "is downloading" flag stays true, and the updater keeps listening to the download manager. The user is stuck and cannot start another update. A failed download should close the dialog and leave the updater ready to try again, just as a finished one does.

Right now ApkUpdater's status callback only acts on the finished status. It dismisses progressDialog, clears the static isDownloading, and calls AppHelper.installApk. Any other status is ignored, so STATUS_DOWNLOAD_FAILED leaves the dialog up and isDownloading stuck at true. Because that flag is static and shared by every instance, later update attempts probably treat a download as still running. The updater also stays registered as the manager's observer after its work is over, so later events on the "apk" manager would still reach it.

I'll add a failed branch that dismisses the dialog and resets isDownloading. Both branches will call setObserver(null) so the updater lets go of the manager when its download ends either way. I'll also fix the field and constructor comments to match. This only helps if the downloader actually reports failure. The NetworkDownloader changes now mark refused URLs and non-success HTTP responses as failed, and they free the slot. The failed branch calls progressDialog.dismiss() just like the finished branch, so startDownload must still have run first. Tests should pin down that a refused address and a 404 both end in STATUS_DOWNLOAD_FAILED, and that a response with no length still finishes.